The map's beacon scanner is built on a small set of local scanning types rather than the AltBeacon library the rest of the map code now uses. It also reads beacon data through fields with unclear one-letter names. As a result, the activity's teardown cannot use the scanner's manager with the library's own ranging calls, and the activity's references to the scanner's fields no longer line up. The scanner should run directly on the library's manager and ranging callback. It must keep the same parser layout, the same three-second expiry and the same beacon string sent to the page.

Right now the scanner holds a static ScanManager from a local beacon package. Its callback implements ScanObserver.onBeaconsScanned. The beacon parsers live in a CopyOnWriteArrayList that is cleared before the one iBeacon-style layout is added. When sightings arrive, the callback stores each beacon under a "major_minor" key built from beacon.j.get(1) and beacon.j.get(2). It then drops any entry whose B timestamp is more than 3000 ms older than now. Later it formats each beacon as a single-quoted object with uuid, major, minor, rssi and time, taken from j, n and B. Those names are unclear, and they tie the code to one particular shape of the Beacon class.

The surrounding code has already moved to org.altbeacon.beacon. BeaconComparator and BeaconStore are typed on the library's Beacon, and the comparator uses getRssi(). The activity imports the library's BeaconManager, RangeNotifier and Region. It sets ms.webActivity and ms.state, reads ms.disabled, and it reaches the manager through a static field when it stops ranging each region. The scanner is the piece that no longer fits. The fix is to hold a BeaconManager obtained with getInstanceForApplication and to make the callback a RangeNotifier. Once it does that, didRangeBeaconsInRegion receives the collection plus the Region. The beacon reads then go through getIdentifier(0..2), getRssi() and getLastCycleDetectionTimestamp().

I could keep the local wrapper types and adapt them to the library underneath. That would leave two layers describing the same scan and keep the opaque field access alive. Going straight to the public API is smaller, and it matches what the comparator and store already expect. getBeaconParsers() is typed as a List, so the local variable becomes a List rather than a CopyOnWriteArrayList. Clearing and then adding still leaves exactly the "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24" layout. I keep the static field's name, scanManager, so the other parts of this class that touch it keep working. Whether the activity's static reference resolves to that field still needs a check.

The activity stops ranging only when the scanner is not disabled, so the scanner needs a public boolean `disabled`. It defaults to false, so teardown runs unless something sets the flag. Where it gets set still needs a look. The comments also need updating, because they talk about "B" and "n", and those should describe the last cycle's timestamp and RSSI instead.

The behaviour must not shift. The expiry stays a strict "greater than 3000L", so a gap of exactly 3000 ms is kept and 3001 ms is dropped. The key stays major and minor joined by an underscore, so a beacon seen again replaces its older sighting. The uuid is still uppercased, and the separator logic still yields "[]" for an empty list. One thing I am unsure of is the string form of the identifiers. I expect the 16-byte identifier to print as a dashed UUID and the two-byte ones as decimal numbers, but I should confirm that matches what the page was receiving. getLastCycleDetectionTimestamp is wall-clock milliseconds in the library, which fits the comparison with new Date().getTime(), though that is worth confirming against the library version in use.

A test should feed the callback beacons with known identifiers, RSSI and detection times. It should check that the store keys are "major_minor" and that a repeat sighting overwrites the earlier one. It should check that an entry 3001 ms old is evicted while one exactly 3000 ms old survives. For the emitted string, it should check that the uuid is uppercase, that the fields are rssi and time, that commas appear only between entries, and that an empty collection gives "[]". It should also confirm the parser list contains only the one layout after construction.